Two Robolectric test classes each carry their own copy of the setup that makes the simulated phone join a Wi-Fi network. The copies are one in the live-view test's case that checks a non-camera network closes the screen, and one in the main screen test's joinWifi helper. That setup stubs the connection info, DHCP info and scan results, then sends the network-state-changed broadcast and idles the main looper. The copies can drift apart. I want a single shared way for tests to make the phone join a named network, so every test simulates Wi-Fi the same way.

In the live-view test, aNetworkThatIsNotTheCameraClosesTheScreen builds the Wi-Fi state by hand. It gets the WifiManager from the application, makes a WifiInfo through ShadowWifiInfo with the SSID "HomeNet", and sets the connection info, an empty DhcpInfo and an empty scan-result list on the shadow. It then makes a connected TYPE_WIFI NetworkInfo, broadcasts NETWORK_STATE_CHANGED_ACTION with it as the extra, and idles the main looper. The main screen test's private joinWifi(ssid) does exactly the same, only with the SSID as a parameter. So the same ten lines live in two places, and a fix to one, such as a shadow field the app starts reading, would not reach the other.

I could have the live-view test call into the main screen test's helper, but that helper is private and instance-bound, and one test class should not depend on another. I'd rather move the sequence into a small final class in the shared test package, next to CameraRule and ToastText. I'll call it PhoneWifi, with a static join(Application, String ssid) that keeps the steps in the same order: state first, then broadcast, then idle. The live-view test calls it with "HomeNet". The main screen test's joinWifi becomes a one-line delegate, so its callers stay as they are.

Both test files then drop the imports they no longer use: DhcpInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, ArrayList and, in the live-view test, Context, Intent and others. The main screen test still uses some android.net types elsewhere, so I keep only what it needs. No new test is needed, because the existing assertions still fix the behaviour: a "设备已断开连接" toast and the live screen finishing.